The call-event group holder does not line up with the APIs it relies on. It calls a data-binding helper under an unclear one-letter name, overrides the message accessor as a function, and looks up views through an outdated delegate. Make it compile and read cleanly again.

Today bindCallEventViewHolder gets its binding through DataBindingUtil.a, a name whose meaning is unclear. It should be the ordinary DataBindingUtil.bind, which still returns null for a root view with no binding, so the existing null check keeps leaving such views untouched. The holder also overrides getMessage() as a function. The shared message interface probably now declares message as a Kotlin property, so I override it as val message with a getter that still returns item. The ViewHolder resolves summaryTextView through a viewById delegate, which I switch to the bind delegate.

The same swaps are needed in MessageGroupHolderBase, CallEventModel, CallEventDeletedModel, ResolvableMessageModel, the note and time-wrapper holders, and any other implementers, or the build fails. A test should check that a bound group exposes item as message, finds the summary view, and skips binding work when the root has no data binding.